On the track day screen, the quick links card misbehaves when it is loaded more than once. On each reload the quick link entries pile up as duplicates, and the fasted time shown for the day keeps growing because every load adds to the previous total. A fast that is stopped after reaching its goal is also reported as stopped rather than ended. A failure while loading the water quick link data is not handled. The card should show each link once, report the day's fasted time accurately on every load, and treat a reached goal as an ended fast.

The presenter keeps state in fields between loads. getQuickLinks appends entries to quickLinkList, starting with WATER when trackDay is tracking fluids, but nothing empties the list first. A second call, for example when the screen comes back, appends the same entries again. getFastingData has the same problem with currentFastingTime: it is never reset, so the day's fasted time is counted on top of the last total. I will clear the list at the top of getQuickLinks and set currentFastingTime to 0f at the start of getFastingData. That keeps both methods repeatable. Building a local list and a local sum would also work, but the fields are probably read elsewhere, so resetting them is the smaller change.

In the fasting status branch where the timer is not running, the plain FASTING_STOPPED condition (dayTimerIsRunningFrom == currentTrackDay and currentTrackDay == dayNumber) comes before the stricter condition that also checks IntermittentFastingTimerService.seconds >= currentGoalValueInSeconds. Because the plain check matches first, the FASTING_ENDED branch can never be reached. I will test the goal-reached case first and fall back to FASTING_STOPPED after it. The earlier-day case, where dayTimerIsRunningFrom and dayNumber are both below currentTrackDay, keeps its place. The edge case is seconds exactly equal to the goal, which counts as ended because of >=.

The water data subscription takes only an Action1 onNext, so an error in the io chain has no handler. I will pass an error lambda that prints e.message and drop the Action1 import. Tests should check that loading twice gives the same link list and the same fasted time, and that a stopped timer at or past its goal on the current day reports FASTING_ENDED.